The auction share content must follow the bidding provider model, because the field it reads to detect an unconfigured provider has been renamed. Branching must again see the NotConfigured case so the explanatory header appears instead of the detail view.

The content composable picks what to render by checking lot.biddingProvider.status against AuctionStatus.NotConfigured. When it matches, it shows a SectionHeader built from two string resources. The provider's field is exposed as state rather than status, in line with other renames to come elsewhere: receipt fields such as confirmationsSeen and verifiedAtEpoch, auction.canBid, timed.receivedAtMonotonicMillis. So this comparison has to follow. I only swap the field name and keep the comparison against AuctionStatus.NotConfigured as it is. Keeping a status alias on the provider would work too, but it would leave two names for one value while the rest of the model moves to the new ones.

The branch order stays the same. The earlier branch that renders AuctionDetail still runs first, and NotConfigured is only checked after it. Probably other readers of biddingProvider.status exist elsewhere and still need a look. A test should confirm that a lot whose provider state is NotConfigured shows the section header and not the detail.